The accelerometer update-service factory, and the sibling factories for the accelerometer, location and activity manager factories, are typed against `eos.T50` and `eos.Ya`. Those names are unclear and not the standard dependency-injection types. Code wired with ordinary `javax.inject.Provider` instances or Dagger `Factory` types cannot hand its providers to these factories or consume them directly. The factories should accept and expose the standard provider and factory interfaces, so the sensor modules plug into normal Dagger wiring with no extra glue. Construction and object supply should behave as they do now.

Right now `AccelerometerModule_ProvideAccelerometerUpdateServiceFactory` implements `Ya<AccelerometerUpdateService>`. It keeps the module plus two `T50` fields, one for the `SensorManager` and one for the `EventBus<Acceleration>`. The constructor only stores them, and the static `create` forwards to it. The trouble is entirely at the type level. Anyone who holds a `javax.inject.Provider` has no clean way to pass it in, and the class is not a `dagger.internal.Factory`, so standard component code can't treat it as one.

I'll retype the fields, the constructor and `create` parameters to `Provider<...>`, implement `Factory<AccelerometerUpdateService>`, and swap the two imports. I could keep the `eos` types and write adapters between them and `Provider`. That would leave two parallel abstractions and an adapter at every call site, so direct retyping is simpler.

I expect the `get()` body and the module call to stay as they are. That depends on the accessor these providers are called through being `get()`, which matches `Provider`, so I'll confirm the method compiles unchanged.

The same retyping applies to the accelerometer manager-factory factory, the location manager-factory factory and the activity recognition one. All of them hold five providers each and should be done together so the graph stays consistent. Whatever builds these factories, probably a component class, now has to pass `Provider` instances. That code, and anything still importing `eos.T50` or `eos.Ya`, needs a look.

A test should build the factory through `create` with simple `Provider` implementations and check that `get()` returns the service the module builds from exactly the supplied `SensorManager` and event bus. It should also check that construction alone never calls either provider.